When an officer adds a new user, the name and mobile number are saved untrimmed, so stray leading or trailing spaces get sent. The designation chosen in the dropdown is also not recorded with the request. Both should be stored cleanly before the add-user call.

Right now the submit handler runs validateFields(), and if that passes it copies et_name and et_mobile straight into GlobalDeclarations.AddName_new and AddMobNum_new, then calls submitAddUserServiceCall(). The existing comment says validation checks the trimmed text. The raw text is what gets stored, though, so something like " 9876543210" passes validation and goes out with its space. The fix is to store exactly what was validated by calling trim() on both values. That also makes the comment inaccurate. The designation spinner's selection is never copied into GlobalDeclarations.setDESIGNATION_ID here, so the service call probably uses a stale or default id.

I'll read et_designation.getSelectedItemPosition(), look up desgnlist at that index and store getDesig_id(). If nothing is selected the position is AdapterView.INVALID_POSITION, and indexing the list with it would throw. I'll add that check to the submit condition so it silently doesn't submit, rather than doing the lookup first. The surrounding try already catches failures, but a guard is clearer than relying on it. I still need to look at whether desgnlist always lines up with the spinner adapter and whether the user gets feedback when no designation is chosen. A test should confirm that padded input is stored trimmed, that the selected designation id is stored, and that no call happens with no selection.